In the shipment waybill plugin, the variable holding the transport-task sub-entry collection of the first material row is named `ysdYsrwRow`. It holds a whole collection, not one row, which misleads readers of the loop that matches sub-rows to tracking rows. Give it a name that says it is a collection, and change no behaviour.

Right now the code loads the `yem_lg_transportation` record and reads its `yem_lg_materialinfo` entries. It takes the `yem_lg_ysd_ysrw` sub-entry collection of the first material row and keeps it in `ysdYsrwRow`. It then iterates that collection, and each element is named `row` and read for `yem_srcentrytryid`. Calling the collection a "Row" next to a lambda parameter that really is a row makes it look as if the loop runs over the fields of a single row. That is confusing in a method that already only touches the first material row.

I'll rename it to `ysdYsrwEntry`, which fits the "entry" wording the code already uses for `materialEntry`. It's a local, so the only other reference to update is the `forEach` call right after it. Nothing else in the project can depend on the name. The loop body, the matching on `yem_srcentrytryid` and the first-row limit all stay as they are. No new test is needed, because behaviour is identical. Existing tests of this sync path should still pass.